The tests for the shared UI action runnable only cover some of its dispatch codes. Four behaviours have no test: a side sheet that settles to its target state once dragging is idle, a dropdown icon that tracks whether its popup is showing, the module selection list scrolling to its end, and the fallback path that finishes the matching screen. Without tests, a change to any of these can silently break sheets, dropdowns, settings or the fingerprint matching flow. Each of these paths should be pinned by its own Robolectric test alongside the existing ones.

UiActionRunnable picks its action from an integer code passed with a target object, and the existing test class only covers some of these codes, such as the live feedback overlay case. The branches for the side sheet settle tracker (code 1), the dropdown end icon (code 3), the module selection fragment (code 8), and the default path reached with the matching activity (code 0) have no test. I want one small, focused test per branch, each named for its behaviour rather than its code.

For the side sheet, I build a bare SideSheetBehavior, give it a ViewDragHelper in field i, and set its state field h to 2. I wrap it in the w_2 tracker with target state b set to STATE_EXPANDED and its pending flag c set to true. After running code 1, I expect c to be false and h to equal STATE_EXPANDED. For the dropdown, I subclass AutoCompleteTextView so isPopupShowing returns true, and pair it with a plain View as the icon through l_2. After code 3, the flag m and icon.isActivated should both be true. The field names are unclear, so I assert only on what each path is meant to change.

The scroll case needs real layout. I put a 2000 px tall child in a ScrollView, then measure and lay it out at 100 by 500. This makes the bottom offset 1500. I hand that to a ModuleSelectionFragment through FragmentModuleSelectionBinding. After code 8, I expect scrollY to be 1500 and smooth scrolling to still be enabled. This pins both the end position and that the setting is not turned off. Mocks would be lighter, but a real Robolectric view shows the actual clamping, so I prefer it.

For the fallback, I start MatchingActivity with Robolectric.buildActivity(...).setup() and run code 0. The assertion is isFinishing. The new tests need imports for AutoCompleteTextView, LinearLayout, ScrollView, ViewDragHelper, SideSheetBehavior, the fragment, its binding, the activity, w_2 and l_2. The fixture fields have to be writable from the test, and MatchingActivity has to start under Robolectric without extra setup; both still need a look. The sibling test classes for the other dispatchers gain coverage too, but several of their new tests each bundle many branches into one test, unlike this class.